Changing a work unit or a rank from the basic-info screen takes effect at once. The business now wants these expert profile changes to go through review first. After a submit, the profile should keep showing the old unit or rank until the change is approved, and only then show the new value. While a rank change is waiting for review, the rank screen should show that. Its submit button should read "变更审核中" and be disabled, so the expert cannot stack a second request or think the first one was lost.

Today the unit and rank submits write straight into the profile. When BasicInfoActivity is reopened, tvBasicInfoWork and tvBasicInfoRank already show the new value, and the current tests assert exactly that. Once the backend holds these edits as pending changes, the screens have to stop assuming success means "applied". The profile should reflect whatever the server reports. The rank screen should ask whether a change is pending and, if so, show "变更审核中" on btnRankSubmit and disable it. I prefer reading the state from the server on open over caching the submitted value locally. A cached value would show a rank that was never approved and would drift if the review rejects it.

That status lookup is asynchronous, which creates an edge case. The rank screen opens before the answer arrives, so for a moment its button may still look like a normal submit. UnitChangeActivity will probably keep btnUnitSubmit disabled until it knows whether a review is pending. Otherwise a fast tap could slip through. The tests have to respect this ordering. For the unit screen they should wait for btnUnitSubmit to become enabled before typing. For the rank screen they should wait until the OkHttpUtils dispatcher has no running calls and then idle the main looper before checking the button text and enabled state.

The fake server in the tests needs a way to approve pending changes for a phone number, which I'll call approveExpertChanges. The existing unit and rank tests then call it before asserting the new value on a reopened profile. The rank test should also pin the in-between state. After the submit, a reopened profile still shows "其他", and the rank screen shows "变更审核中" with a disabled button. Only after approval does "正厂处级" appear. The other screens and tests that read the profile still need a look to see whether they assumed immediate updates.